When an owner home has no per-home category sort data, fetching its sequence currently invokes the caller's result callback twice: once right away with an empty result and again from the fallback lookup on the unsuffixed "categorySort" key. Callers should receive exactly one result.

In CategorySortManager's sequence-fetch callback, when the result code is 0, obj is null and HomeDataBaseApi.isOwnerHome(str) is true, the code logs "try original key". It then asks ConnectionModeManager for the "categorySort" customer data through a CategoryOriginalSequenceCallback that wraps resultCallback2. It then falls through to resultCallback2.onResult(i, "get sequence success", obj). The comment even admits the callback can run on both paths. So the caller first gets a "success" with null data. Later it probably gets the real fallback sequence, which can cause double UI updates or overwrite good data.

The simplest fix is to return right after starting the fallback lookup. That leaves the reply to CategoryOriginalSequenceCallback, which presumably calls resultCallback2 itself; that still needs a check. I prefer this to passing a no-op callback into the fallback, because the fallback result is the one the caller actually wants. Non-owner homes, nonzero codes and non-null data still reach onResult directly. A test should check that resultCallback2 fires exactly once for an owner home with no per-home data, and only with the fallback result.